This download service has several small readability problems. The call to the parent's onStartCommand passes a bare 1 as its flags. The Android 7.0 check compares against a raw 24. Two unit-conversion helpers and the read of the icon Bitmap carry casts that do nothing. One line fetches the external storage directory's name and throws the result away. Readers have to stop and work out what these mean. Clean them up so that intent is clear from names alone, with no change to how downloading, the size display or installing behaves.

The service's onStartCommand runs CheckAndDown and then returns whatever the parent class returns for the incoming intent, a literal 1 as flags, and the start id. That 1 is the value of the framework's START_FLAG_REDELIVERY constant, so naming the constant keeps the call identical while saying what it means. I am not changing what gets passed; the base implementation probably derives its result from other state rather than these flags, but rethinking the return value is a separate decision. InstallApk gates the FileProvider path on SDK_INT >= 24. I keep the >= comparison and swap only the literal for Build.VERSION_CODES.N, which is the same level and matches the existing 7.0 comment.

In CheckAndDown, getParcelable("Icon") is already assigned to a Bitmap without needing an explicit cast, so the cast adds nothing. The bare Environment.getExternalStorageDirectory().getName() statement has no side effect the rest of the method depends on. downPATH builds its own path from getExternalStorageDirectory(), so that statement can simply go. The mounted-state check and the isInsideDir guard stay exactly as they are.

Both convert helpers cast Math.round(...) to float before dividing by 10.0F. Math.round on a float gives an int, and an int divided by a float literal is already float division, so dropping the cast yields the same value. I need to make sure the parentheses stay put so the division still happens after rounding and the one-decimal result is unchanged. There are two copies of convert in separate inner classes, and both need the same edit. A test should pin convert to its current outputs for a few byte counts, including 0 and values that round at the first decimal. It should also confirm the FileProvider branch is still taken at exactly API N and not below it.